Four screens cannot get their data bindings: the almanac, the two region additional-info pickers (region and zone), and the solar terms screen. The app's binding mapper does not know their layouts, so inflating any of them through data binding yields no binding. The screen then either crashes or shows nothing. The almanac activity in particular expects an AlmanacBinding with a working view pager. These four layouts should resolve to their binding classes the same way the existing screens such as notes and referral already do, so that each screen opens and works.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with layout resource IDs such as activity_referral, activity_referral_form and activity_notes. It maps each one to an internal constant. When a view is inflated, it switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class. Anything not in the lookup falls through the switch, and the caller gets no binding. That is what happens today for activity_almanac, activity_region_additional_info_region_picker, activity_region_additional_info_zone_picker and activity_solar_terms. The root cause is not in the layouts or the activities. The mapper was simply never taught about these four.

I'll follow the pattern the file already uses rather than inventing anything. For each layout I need three things. The first is an import of the binding class. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP pairing the R.layout ID with a new constant. The third is a switch case that checks the "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the received tag. Registering the layouts any other way, such as a separate mapper or a fallback, would split the lookup logic for no gain. The almanac layout is slightly irregular. Its binding class is AlmanacBinding from the databinding package, not an ActivityAlmanacBinding. That matches what AlmanacActivity declares as its binding type, so the case for LAYOUT_ACTIVITYALMANAC must construct AlmanacBinding. The other three come from the bindings package, like ActivityLoginBinding. The mixed import packages are expected here.

Beyond these spots, I have to make sure the new constants LAYOUT_ACTIVITYALMANAC, LAYOUT_ACTIVITYREGIONADDITIONALINFOREGIONPICKER, LAYOUT_ACTIVITYREGIONADDITIONALINFOZONEPICKER and LAYOUT_ACTIVITYSOLARTERMS are declared with distinct values. If the lookup's capacity is fixed to the layout count, it has to grow by four. Any reverse tag-to-layout table elsewhere in the mapper probably needs the same four entries too, so I'll check for one. The almanac activity is also being reworked at the same time. It uses its binding's viewPager and a page-change listener, so it really depends on this mapping returning a non-null AlmanacBinding.

Edge cases are the ones the pattern already covers. Each case only accepts the "_0" tag, so if any of these layouts has a configuration variant with a different suffix, it would hit the exception. I should check that each has a single variant. A view whose tag doesn't match should fail loudly with the message that includes the received tag, not return null.

A test should inflate each of the four layouts through data binding and assert that the result is non-null and is the expected class. For activity_almanac that class is AlmanacBinding. The test should also confirm that a view with a mismatched tag for one of these layout IDs raises IllegalArgumentException. Finally, a smoke check that the almanac, both region pickers and solar terms screens open without crashing would pin down the user-visible fix.